After an account is deleted in the Tuya login details screen, the app freezes for about a second. The "Deleted Account successfully!" confirmation may never appear before it is cleared. The confirmation should stay visible and responsive for about a second, then close and return to the login screen.

The delete-account success path calls dismissPasswordLayout and shows the confirmation through ShowPopUp().confirmMessege. It then calls Thread.sleep(1000) before hiding the progress, clearing shared preferences and loading TuyaLoginFragment. This callback probably runs on the main thread. If so, the sleep blocks the UI, so the popup may not draw before hideProgress runs, and the app stalls. I want the same one-second pause without blocking. Posting the three follow-up steps to a Handler on the main Looper with a 1000 ms delay does that and keeps them on the UI thread. That matters because loadFragment touches the fragment manager. Any coroutine or lifecycle-scoped option would still need checking for a scope in this fragment, so a Handler is the smallest swap.

One edge case: the fragment could be detached before the delayed block runs. loadFragment or clearSharedPref might then use a dead context, which probably needs a look. The same sleep pattern exists in TuyaResetPassword and StateErrorCompletionHandler, so those change the same way. The Robolectric test's on() helper must now advance the main looper clock in small steps while it waits for the next screen. The test should pin down that TuyaLoginFragment appears only after the delay.